The undo-snapshot and vocabulary queries in ResultDispatcher2 are typed against the wrong classes. The incoming connection is cast to an HTTP connection type, column positions are looked up through a Compose runtime class, and rows are built as `UndoSnapshot` and `VocabularyEntry` objects rather than the app's database entity classes. As written, these queries cannot work against the app's database layer. Trimming, counting and reading back undo snapshots, reading the vocabulary list, and finding the maximum position should all run on the real database connection and return the app's entity types, as the sibling query classes are being made to do.

ResultDispatcher2 is a Function1 that switches on a case number. Cases 13 through 18 run SQL against whatever is passed in. Case 13 deletes undo snapshots outside the newest N by id, where N is a bound parameter; the comment says three. Case 14 counts snapshots. Case 15 reads the single newest snapshot, or returns null for an empty table. Case 16 orders entries by position and then id. Case 17 takes a COALESCE'd maximum position. Case 18 reads every vocabulary row ordered by position and then id. Each case casts its input to `okhttp3.Connection` and calls `prepare` on it to get a `RowCursor`. The row-reading cases find column indices with `Composition.columnIndexOf` from androidx.compose.runtime.

That wiring is wrong. An okhttp `Connection` is an HTTP connection and has nothing to do with preparing SQL. Compose's `Composition` has no business resolving cursor columns. The result classes `UndoSnapshot` and `VocabularyEntry` are not the entity types the rest of the data layer uses. At best this probably fails to compile. At worst, whatever caller passes a real database connection would hit a ClassCastException on the very first cast. The sibling classes (WordQueryTask, VocabularyQuery, VocabularyLookup) show the intended shape: cast to `DatabaseConnection`, work with a `RowCursor`, and build `VocabularyEntity` from com.dranovo.app.data.local.entity.

So I'll make this file match. Every cast in cases 13–18 becomes `DatabaseConnection`. Column lookups go through `StatementUtils.columnIndex`. Case 15 constructs `UndoSnapshotEntity` and case 18 constructs `VocabularyEntity`, both imported from the entity package. I'll drop the now-unused `Composition` and `okhttp3.Connection` imports. I considered patching only the imports and leaving the odd helper, but `Composition` is the same misplaced dependency the sibling files are shedding. Keeping one file on it would leave the data layer split across two lookup paths. The other imports (Resources, Color, Shape, FontFamily, Options and so on) belong to other cases, and I'll leave them alone.

The SQL text, parameter binding, null handling and constructor argument order all stay as they are. In case 15 only lastShownAt is checked for SQL NULL before reading; the other columns are read directly, so that behaviour carries over unchanged. I still need to confirm that the argument order of `UndoSnapshotEntity` and `VocabularyEntity` matches the order passed here. The calls are positional and several neighbouring fields share a type (counts as ints, timestamps as longs), so a mismatch would compile silently and scramble data. I also want to check what `StatementUtils.columnIndex` does for a missing column. If it returns -1 rather than throwing, a schema drift would surface later as a confusing cursor error.

Beyond this file, every caller that hands a connection into these cases must pass the same `DatabaseConnection` type. Any DAO-level code that expects `UndoSnapshot` or `VocabularyEntry` back from cases 15 and 18 probably needs its types updated too. That still needs a look across the project.

A test should run each case against an in-memory database. For case 13, insert more snapshots than the limit and assert that only the newest by id remain. For case 14, assert the count. For case 15, assert that an empty table yields null, and that a populated one returns the highest-id row with every field in its right slot, including a null lastShownAt. For case 17, assert 0 on an empty table. For case 18, use rows with equal positions and assert the id tiebreak, nullable override columns, and field-for-field equality of the returned `VocabularyEntity` list.